TitleContentBinding can only be built by passing a binding component plus every child view by hand. Code holding just an inflated root View has no simple way to get a ready binding. It should be possible to create one from the root alone, with views looked up and state initialised as the other bindings do.

Today the class has only the long constructor taking bindingComponent, root, a ConstraintLayout, two TextViews and a HorizontalTitleContentView, which forwards to HorizontalTitleBinding. I plan to add a public root-only constructor that calls mapBindings(null, root, 4, null, sViewIds). It passes the result to a private constructor, which casts the slots and chains to the existing constructor. The field wiring then stays in one place and is not duplicated.

With a count of 4, only indices 0 to 3 are valid. Slot 0 goes to the layoutTitle parameter, 1 is the title-content view, 2 is textViewContent, and 3 is textViewTitle. The ID map decides these positions, so a wrong cast throws ClassCastException. After chaining, I set dirtyFlags to -1L so every bit is marked, clear the tag through this.container, then call setRootTag(root) and invalidateAll(), in that order. Using the field is probably fine because slot 0 is the view passed in, but I still need to confirm which view the container field holds. This needs the DataBindingComponent import. A test should inflate the layout, build the binding from the root, and check each field against the expected view ID and type, the cleared tag, and the initial dirtyFlags value of -1L.